Every dialog in the app is set up through helper calls named `e_2.f`, `h0_2.b` and `a_2.c`. From these names, nobody reading the dialog code can tell what each call does. The helpers should have names that say what they do, so the dialog setup reads clearly and is easy to maintain. Behavior must stay the same.

In showDownloadOptions, the dialog is built in three steps. `h0_2.b(dialog, 1, R.layout.dialog_download_options, false)` probably sets the window feature and the content layout. Its result goes to `e_2.f(..., 0)`, which probably sets the window background and returns the layout params. Then `a_2.c(dialog, params)` copies the window attributes onto those params. The comment below notes that gravity and size only take effect once set on the window after show(). I would rather rename the helpers than inline their bodies at every call site. The same three-call pattern appears in many dialogs, so inlining would repeat code everywhere. The names I have in mind are setUpDialog, setBackground and copyWindowAttributes.

This is a pure rename: the arguments and the call order do not change. Every caller has to be updated in the same step, or the build breaks. That includes the adapters and listeners that open dialog_bottom_stream, dialog_movies_by_genres, watch_to_unlock and episode_webview, plus probably other callers I still need to search for. The helper declarations themselves also need the new names, and I still need to check them. A compile of the whole project shows whether anything was missed. A quick check that a bottom-anchored, full-width dialog still looks the same confirms behavior is unchanged.